The frame processor and the color format converter choose between I420 and NV21 output by switching on bare integers (19, 20, 21, 39 and two large vendor values). Nobody reading the code can tell which Android codec color format each number is, or check that the planar and semi-planar groups are right. Please make these checks readable and verifiable against the Android codec color format definitions. Which formats are accepted and how each one is handled must stay exactly the same.

Right now `isSupportedFormat` returns false for 19 and 20, true for 21, 39, 2130706688 and 2141391872, and throws "unknown format" for anything else. The converter's switch has a similar list: 19 and 20 set planar, while 21, 39 and 2130706688 clear it. These numbers are the values of `MediaCodecInfo.CodecCapabilities` fields: YUV420Planar, PackedPlanar, SemiPlanar and PackedSemiPlanar, plus the TI packed semi-planar and QCOM semi-planar vendor formats. I'll use those named constants as the case labels. They are static final ints, so they are valid in a switch and get inlined at compile time. That means behaviour does not change, and deprecated or vendor fields pose no runtime API-level concern. The other option is local constants, but that would just copy the platform definitions and could drift from them. I'll also rewrite the comment above the call so it talks about planar and semi-planar formats instead of listing codes. Both files need the `android.media.MediaCodecInfo` import.

The converter's list has no QCOM entry, so it still differs from the processor's. I'm only renaming, not changing which cases each switch covers. The value passed in comes from `engine.getBitrate()`, which is an unclear source for a color format. That still needs a separate look. A test should check that each of the six constants maps to the same boolean as before, and that an unlisted value still throws with the "unknown format" message.